The menu screen's code is hard to read. The save and delete logic, the pause helper and the quit path are full of leftover oddities: empty statements sitting alone in catch blocks, a record store variable set to null and then assigned on the very next line, a redundant cast to long when sleeping, and a stream that is built and written inside a single parenthesised expression. These make the code harder to maintain. The class should read like plain, idiomatic Java, and its behaviour must not change: saving, loading, deleting the save, pausing and quitting all work as before.

In MenuScreen, deleteSave declares `save` as null and then opens the "Level" store on the next line. The catch blocks in deleteSave and in the two store-closing finally sections each hold only a lone `;`. The save routine creates its DataOutputStream inside a parenthesised expression and calls writeUTF on it in the same statement. pause casts `ms` to long before passing it to Thread.sleep. None of this affects behaviour. It is only noise, and it makes the real flow, especially the open, close and delete sequence around the "Level" store, harder to follow.

I will tidy each spot without changing what runs. I can declare `save` and initialise it in one step. An empty catch block does the same thing as one holding an empty statement, so the `;` can go. I will keep the catch clauses themselves, because RecordStoreNotFoundException and the others are checked, and dropping or merging them would change which failures are swallowed. I will split the stream into a declaration followed by a writeUTF call. The write order stays the same: playerName, course, gender, unlocked, and the rest. Any change to that order would break old saves when they are read back. Passing an int to Thread.sleep widens it to long automatically, so the cast adds nothing. I will leave the `save != null` check in place, even though openRecordStore with create set to true probably never returns null, because removing it is a separate decision.

The sibling classes get the same kind of cleanup in this pass, such as redundant casts and StringBuffer chains. No callers need to change. A test should write a save, read it back, and confirm the fields match. It should also check that deleteSave succeeds both when no "Level" store exists and when one does.